Several HTTP helpers misbehave. The online check keeps polling and reporting success after the server has already answered. A post with no body goes out as a GET. A download given a full `filepath` can write outside the view's sandbox and cache folders, while the `path`/`filename` form cannot. A download that gets an HTTP error status (such as a 404) still overwrites the target file with the error body and reports success. When the server sends no content length, the progress values are meaningless. Each of these should behave as a caller expects, so web pages can rely on the results.

In `checkOnline`, `TimerManager.loop` runs the block each tick. After a successful `execute()`, it calls `CallbackManager.success` but never stops the loop, so the same callback id can receive several successes. It also never closes the response. I will close the response and cancel the loop after the first success. `TimerManager.cancel` receives the `index` the loop hands in; I still need to confirm that this is the right value to stop this particular loop. In the post helper, the branch without a body builds the request with no method, which OkHttp treats as GET. OkHttp needs a non-null body for POST, so I will attach an empty body with a null media type. A test should check that `post("/p", null, …)` is sent as "POST base/p".

For download, the `path` + `filename` form already rejects targets outside `dir` through `isInsideDir`. The `filepath` form only fills placeholders, so something like `{CACHE}/../x.bin` is accepted. Instead of guarding each form separately, I will check the resolved file once, after both forms. It must lie inside the sandbox root or the cache root, read from `params` under the `SandboxManager` placeholder keys. Empty roots are skipped, and a file outside both gives ERR_PARAMS_INVALID.

In `onResponse`, the body is streamed into the file no matter what the status is. I will check `isSuccessful` first. On failure I close the response and fail with ERR_NETWORK before anything touches the file. Tests should show that a bad url returns ERR_NETWORK and that the existing h.bin keeps its 10000 bytes. The progress value divides by `total`, which can be zero or negative when the length is unknown, so in that case I report 0.